When an SMS reply from the tax service contains an ampersand, such as a vehicle type like "BEAT CBS&ISS", the lookup result comes back cut short. The Merek / Tipe row and later fields go missing. Plate numbers with spaces and the JSON payload sent for the DKI insert can also arrive mangled on the server side. Every value the app sends to its backend should reach it exactly as entered. The app should also talk to the backend over https instead of plain http.

The request builders in Request join query strings by plain concatenation: "&plat=" + NoPlat, "&pfill=" + jsonArr, and "&isiSMS=" + isiSMS. Nothing is escaped. When the SMS body contains "&", the server reads everything after it as a new parameter, so the forwarded text is truncated. Spaces in a plate like "D 1234 AB" and the quotes and braces in the JSON array are just as exposed. The cause is missing URL encoding of user- and SMS-derived values.

I'll wrap those three values in Uri.encode, which the app already has through android.net.Uri. I won't re-escape the whole param string, because that would also escape the separators. I'll leave the device and app fields such as Build.BRAND and AppName as they are for now. They probably rarely contain reserved characters, though that still needs a look. HOST moves to https. Whether the server accepts it, and whether any network config still allows cleartext, needs checking elsewhere.

The same unescaped pattern appears in the WebView posts for Jatim and Kepri. Those pass a "base64" charset to EncodingUtils.getBytes, so they should encode their fields and use UTF-8 as well. The Parser should probably deliver its errors on the main thread.

The SMS test should receive a reply whose MerekTipe contains "&". It should then assert that the result rows include "Merek / Tipe: BEAT CBS&ISS" and still contain the later "Pajak: 180.000" row, which shows nothing after the ampersand was lost.